The remote object customizer panel can fail when it is opened for a client that is not design time, or when it is re-initialized with such a client, and again when the connect step runs before any working connection has been set. It should start from a clean connection state every time and always have a connection ready when connecting.

Today `initializeConnection` assigns `realConnection` only when the client is a `RemoteDesignTimeBaseClient`. For any other client the field keeps whatever value it had before, which is null on first use but may be a stale connection left over from an earlier client. In that case the null check that follows never triggers the fallback to the client's own context, and the panel goes on with the wrong connection. I'll assign the field on both paths, `getConnection(rbc)` for design-time clients and null otherwise, so the existing fallback always runs when there is no anchoring connection.

In the connect routine, after the flags are reset, the code calls `connection.isDeferUserInfoUntilRuntime()` straight away, and that fails if `connection` is still null. If it is null, I'll fill it with a clone of `realConnection`. Cloning keeps the user-id and password edits off the shared anchoring connection. I'm assuming `realConnection` is non-null by this point because initialization has already run; that still needs a check. Tests should cover two things: re-initializing with a client that is not design time after a design-time one, and connecting while `connection` is null.